The image preview's click listener no longer fits the rest of the project: it still reads an unused click timestamp from the audio permission helper and runs a context check before acting. Those helper references should go so the listener builds cleanly. Tapping the image (kind 0 or any unlisted kind) should toggle the status bar, and kind 1 should close the preview.

Right now every branch of ImagePreviewClickListener first reads AudioPermissionHelper.lastFeedbackTime into a local that is never used. It then calls CommonUtils2.requireContext on the clicked view. Only after that does it act: kind 0 and the default branch call the static ImagePreviewActivity.handleImageClick, and kind 1 calls finish(). Sibling listeners are moving AudioPermissionHelper to the permission package and dropping CommonUtils2.requireContext in favour of Intrinsics checks, so the imports here from helper and common.helpers probably go stale. I could mirror the siblings and swap in Intrinsics, but here neither the timestamp nor the context check does anything useful. I'd rather drop both imports and the dead reads, leaving the handler lean.

For the image-tap branches I'll call an instance method on the held activity, toggleStatusBar, instead of going through the static handleImageClick. I still need to confirm it exists, and that it covers whatever handleImageClick did. One behaviour changes: a view with a null context will no longer fail fast. In practice a clicked view always has a context. A test should pin down three things: kind 0 and an arbitrary kind such as 5 each toggle the status bar once, kind 1 finishes the activity, and no branch does both.